Test helpers can only wait for a piece of text by tapping it. Some tests just need to confirm that a row with a given text has appeared, for example a message-centre list entry. Tapping it as a side effect starts navigation the test never meant to check. A helper that waits for the text without clicking it is wanted.

Right now `tapText` does two jobs. It polls through `BackendRule.await` until `findViewsWithText` finds a view under root showing the text. Then it climbs the parents until it reaches a view with click listeners and taps that. The message-centre test only wants proof that "小红" is listed in the personal tab, but the only helper it has is `tapText`. So it ends up clicking the row and launching whatever that row opens.

I'll split out the waiting half as `awaitText`, which returns the first matching view. `tapText` then calls it and keeps its parent-climbing and tapping unchanged, so existing callers behave as before. Returning the matched view, rather than the clickable ancestor, lets callers inspect it. The message-centre test should switch to `awaitText`. It should also count personal requests by exact path, rather than by matching the request's string form, to pin down that no tab refetches a page it already holds.